Cloud recognition of video URLs leaves downloaded video files on disk, both when the download turns out not to be a video and after the audio has been extracted. It also tries a full download even when the record has no real URL. Temporary files should always be cleaned up, and a missing real URL should fail cleanly with a clear message.

When the cached song JSON is missing or invalid, the code falls back to urlRecognizeWorkFlow(startTime, json) without checking json.realUrl. A null real URL can't yield a usable download, so I'll return early from that fallback with CloudRecognizeInfo.create(5, startTime, 1000, "real url of video is invalid"). That keeps the same 5 and 1000 arguments as the other failure returns, but passes no urlChannel or virtualUrl. It doesn't attempt a download that is bound to fail.

In urlRecognizeWorkFlow, downloadFile writes to path. If the result is null or not a video, we return and the partial or bogus file stays behind, so I delete path before returning. After a successful download, the video only matters until extractAndTrimAudio finishes. I'll wrap that call in try/finally and delete video there, so cleanup happens even if extraction throws. The trimmed audio is still used afterwards by recognizeResult, so it must stay. Whether trim itself gets cleaned up later still needs a look. Tests should check that no file remains at path after the not-video branch, that the video is gone after extraction whether it succeeds or throws, and that a null realUrl returns the new message without calling downloadFile.